Tapping a banner that links to a product category sometimes opens the wrong category, or stacks several fragment transactions at once. The category is found by checking whether the banner URL contains "categories/productCategories/" followed by each slider entry's category_name. This is a substring test, so a short name like "Shoe" also matches a URL for "Shoes". Every matching entry then commits its own navigation, and the last match decides HomeFragment.pendingText. A banner tap should open exactly one category: the one that matches the URL most specifically. This applies to both banner click paths in the adapter.

Right now both click handlers walk AppSession.instance.sliders. Each entry whose category_name appears after "categories/productCategories/" inside cutUrl gets the full navigation body run right inside the loop. That body sets HomeFragment.pendingText to the entry's category_id, gets the parent FragmentManager, logs, sets MainActivity.currentFragmentName to "CategoriesFragment", and commits a transaction. When a shorter name is a prefix of a longer one, both match. The user then gets two transactions, and the last one in array order wins. That order depends on the server, not on which match is more accurate.

Matching the whole path segment exactly would need a change to the URL parsing: stripping query strings, handling trailing slashes, maybe URL decoding. I can't confirm from here what shapes cutUrl comes in, so that is riskier. A smaller fix keeps the contains test and changes what happens after. First scan every entry, remember the index whose matching category_name is longest, and only after the loop run the existing navigation body once for that index. The longest match is the most specific one. For the "Shoe" and "Shoes" case it picks "Shoes" when the URL says Shoes, and still picks "Shoe" when the URL only says Shoe. I'll hold a matched index and matched length, both starting at -1. Updating only on strictly greater length means that on equal length the earlier entry wins. That is deterministic and differs from today's last-wins, but equal-length matches for one URL are probably duplicates anyway.

Edge cases: an empty array still does nothing, because the length check stays. With no match, the index stays -1 and nothing navigates. Before, a missing category_name key on any entry threw partway through, possibly after one navigation had already run. Now the same JSONException is thrown during the scan, before any transaction. It is caught and logged as before. A null sliders array still throws before the scan and is caught in the same way. An empty category_name matches any category URL with length 0. It is only chosen if nothing longer matches, which is no worse than today.

Both handlers share the same copied block, so I'll apply the same change to each. To keep the diff small and the transaction code untouched, I'll wrap the existing body in an if on the matched index and leave its inner braces as they are. The comment above the first block describes the old every-match behaviour and needs rewording to say the longest name wins and only its transaction commits.

A test should feed sliders holding "Shoe" and "Shoes" in both orders, with a URL ending in productCategories/Shoes. It should assert that pendingText is the Shoes id and that exactly one transaction commits. It should also check that a URL for Shoe picks Shoe, that no match leaves state untouched, and that an entry missing its key causes no navigation.